When a connection is imported with a DTD, the DTD's recorded saved and previous locations do not match where it actually ends up. They should equal its final location, whether it lies outside the workspace or inside the target container, so later handling starts from the right place.

In the import operation, a new DatabaseDTD is created, named after the source file, and initialized. Its saved path is copied from getPath(), and its previous path from that saved value, immediately afterwards. Only later does the code decide the real location: a DTD outside the workspace gets no parent and the default DTD location, while otherwise it gets the container location with the source file name appended. So the saved and previous values are a snapshot from before the location is decided, probably not the location the DTD is finally given. Anything that later compares the current location with the saved or previous one would then see a change that never happened.

I move the recording to just after the if/else so both branches are covered. I also switch to setSavedLocation and setPreviousLocation, filled from getLocation(), so they use the same attribute the branches set rather than the path. These are probably already-existing accessors on DatabaseDTD, but that needs a check. A test should import once from outside and once from inside the workspace, then assert that saved and previous location both equal getLocation() after import, before addDtd runs.